On the batch details screens, both the tutor's and the student's, tapping a list tab in the tab strip (Free tests, Announcements, Tests, Resources) can leave the page blank: the data is loaded, but no rows show in the window until something else forces a fresh layout. The folder picker used when importing a free test can also show nothing after its items arrive. Users see an empty list where content exists. A tap on any of these tabs on a normal phone-sized screen should show that tab's rows at once, and tests should check what is actually drawn.

Both batch screens build their pages in BatchTabsActivity and join them to the strip with TabLayoutMediator using its defaults, so a tap on a tab smooth-scrolls the ViewPager2 to the target page, passing through the pages in between. The lists on those pages then probably end up with a stale layout or no height, and their rows are never drawn. UserProfileActivity wires its tabs the same way. Separately, TestFolderAdapter reports new and cleared items as range inserts and removes. Because the list has a fixed size, those notifications do not make it measure itself again, so an empty list that later gets items probably keeps its old size.

The existing tests never noticed any of this. The FreeTestsTest helpers call measure(0, 0) and then layout(0, 0, 1000, 3000) on the RecyclerView themselves. PeopleScreens.openProfilePage jumps with setCurrentItem(index, false) instead of tapping. Both paths skip the route a user takes. I could add requestLayout calls in each fragment, but that spreads a workaround over many pages. Turning off smooth scrolling in the mediator (autoRefresh true, smoothScroll false) fixes it in one place for each screen. For the adapter, notifyDataSetChanged in addItems and clear forces a full re-measure, and I will add a comment saying why.

The test code has to follow the real path. FreeTestsTest runs with a phone-sized qualifier, w360dp-h780dp. Its helpers stop laying out by hand: they idle the main looper about 100 ms and read the children from the screen's own layout passes. openProfilePage taps the tab view. The edge cases are that tab positions differ between the tutor and student screens, so the index has to be found by title, and that Free tests and Announcements both use R.id.recyclerView.

The new test covers user 101 on BatchDetailsActivity and user 201 on StudentBatchDetailsActivity, for batch "alg101". For each of the four titles it finds the tab, clicks its view, and waits until fragment "f$index" has a RecyclerView that meets four conditions. It has height greater than zero, no layout is still pending, it has at least one child, and the first child has a globally visible rect. That checks that the rows are on screen, not just that the adapter holds them.